In the class homework list, tapping a homework does nothing. Only the share icon reacts and sends the homework to the e-class card. Teachers need tapping a homework to open its details: the text and pictures, which children handed it in and which did not, and the option to revoke or delete it.

In HomeWorkActivity the adapter reports nested clicks through mOnItemClickListener2 with a view id, the day index and the homework index within that day. Right now the handler only acts when the id is R.id.iv_share_homework, which calls vm.homeworkSharetoelecclasscard with that homework's id. Any other id falls through and nothing happens. Day rows go to mOnItemClickListener, which stays a no-op. So the place to add the details behaviour is the missing else branch. There I start HomeworkDetailsActivity and pass list[i].data[j].homeworkId under the "homeworkId" extra, the key that screen reads. Keeping the share check first means tapping the icon still shares and does not open details. I also update the class comment.

A test should check two things. Tapping the share icon still shows the share toast. Tapping the homework row opens the details screen, which then loads the matching title and the submitted and not-submitted children.